The tax ID validation screen reads the server's answer as if it were a face-detection response and decides validity from that model's `isValid()`. The RFC validation call should be read as an RFC validation result, and validity should come from the RFC-specific flag. The loading UI state, the retry-to-input decision and the published `TaxIdValidationResult` should all reflect whether the RFC was actually accepted. Otherwise users may be sent back to re-enter a valid tax ID, or a wrong validity may be reported to the host app.

Today `ValidatingTaxIdPresenter` types its whole response path as `FaceDetectedResponse`. That covers `delayedError`, which builds a `Single.error` delayed by 2 seconds, plus `updateLoadingState` and `onResult`. The last two ask `response.isValid()`. That type belongs to face detection, so the presenter depends on a model that doesn't describe the tax ID check. The validity it reads is probably not the RFC verdict the repository returns for this call.

I'm switching those signatures to `RfcValidationResult` and reading `isValidRFC()` in the three places that decide things. Those are the UI state update, the `!response.isValidRFC()` branch that calls `canRetry()` and `goBackToTaxInputFragment()`, and the `valid` argument of the published `TaxIdValidationResult`. `delayedError`'s generic parameter has to move too. It feeds the same reactive chain as the success path, and the types have to line up. The retry counting stays as it is. `retryCount` still increments before the check, and by the existing comment the first two invalid results go back to input while the third publishes with valid = false. I'm not adding a mapping layer inside the presenter. The repository call probably already returns the RFC model, so typing the chain directly is simpler.

I still need to check the repository method's return type and the mapping from the wire format into `RfcValidationResult`. A test should use a fake repository. Invalid responses should return to input until `canRetry()` is false, and then publish `SUCCESS` with valid false. A valid response should publish valid true, and `updateUiState` should receive the `isValidRFC()` value.